Several names in the navigation screen and the player screen say nothing about what they do, and that makes the key handling hard to follow. The navigation screen's relayout2 does no layout: it only arms the link that opens on the last page. Its flag is called hintShown, and the field holding the shared player menu is called keyHandler. On the player screen, relayout2 is really the lazily created singleton accessor. I want these named for what they do, with every caller updated and behaviour left exactly as it is.

Today NavigationScreen keeps PlayerMenu.getInstance() in a field called keyHandler. It uses that field for the default skin, the favourite menu item, menu actions and the fallback onKeyEvent, so it is the player menu, not a key handler. relayout2 only sets hintShown to true. In contains, when super.contains declines the key, the flag is checked together with type 0, raw key 15 and contentList.getEntry().isLastPage(2) before the browser is opened. Nothing about a hint is shown, so both names mislead. I will name the field playerMenu, which also matches the field PlayerScreen already has. The method and the flag will say that they enable the link. I will also update the comment in contains that names the method.

PlayerScreen.relayout2 is a static method that builds the instance on first call, sets its playerMenu and returns it. That is a singleton accessor, and the neighbouring classes already spell that getInstance, as MainScreen, PlaylistScreen, PlayerMenu and AppController do. Two unrelated methods sharing the name relayout2 make any search for it useless, so I will rename both in the same pass.

The renames touch callers: StartupThread, FileBrowser, SongListCommandListener, OnlineMusicPlayer, DownloadTask, AppController, NameInputBox, PlayerMenu, and MainMenu, which constructs a NavigationScreen and then arms the link. Other call sites probably exist, so I will let the compiler find any remaining relayout2 references. I am keeping MainMenu's two-step call shape rather than moving the flag into a constructor argument, because that keeps the change a pure rename. Only the call in MainMenu is known to arm it.

A test should pin down that behaviour is unchanged. On a NavigationScreen whose link is not enabled, key 15 of type 0 on the last page should fall through to findIconIndex and the player menu's onKeyEvent. Once the link is enabled, the same press should return true and open the browser. Any other type, any other key, or a page that is not the last should not open it. Every PlayerScreen access should still return the same single instance.